The "recommend a friend to register" entry on the Mine/personal center screen does nothing when tapped. Logged-in users should be taken to the friend-referral registration screen. Logged-out users should be sent to login first, the same way the other personal-center entries work.

PersonalCenterActivity's click switch handles the other personal-center entries by checking the "login_flag" boolean from PreferenceHelper. If it is set, the entry opens its screen. If not, it starts FirstActivity for result with request code 4. recommend_friend_register has no case, so it falls into the default branch and does nothing. I'll add a case that follows the same pattern: logged in opens FriendsRegisterActivity through showActivity, and logged out goes to FirstActivity. Copying the existing branches keeps the login gating consistent, so I don't need a separate mechanism. Other files probably need touching as well, such as the layout item and the activity registration, and I still have to confirm those.

MineTest should cover both paths. The logged-out test iterates over the entry ids and expects a FirstActivity intent, so I'll add recommend_friend_register there. The logged-in screens map should also map it to FriendsRegisterActivity.